The overtime request screen has several faults. Tapping save before the work-state lookup has answered can crash it. Once any overtime check has come back from the server, only the daily maximum is enforced, and the weekly-available, empty-field and reason checks are skipped. A failed or NOK check, or a late reply from an older request, can replace the values that saving relies on. Leaving the screen while a request is still running can crash it or stop the approver's push. Saving should wait for valid data and always apply every check.

`validationCheck` starts by calling `mWorkStateCode.equals("25013")`. That field is filled only by the work-state task's `onPostExecute` on an OK reply. While that lookup is still running, or after it fails or answers NOK, the field is empty and save throws. With no state there is nothing to check against, so I return false early when `ObjectUtils.isEmpty(mWorkStateCode)`. The user can try again once the state has arrived. The night-shift screen has the same pattern and gets the same early return.

The real logic fault is in the innermost else. When `mCheckValidOverTime` is non-null, the code compares `mIntReqOverTime` against `getDayOfMaxOverTime()` and otherwise sets `res = true`. The weekly-available check, the empty-field check and the reason check all sit in the other branch, so they only run while no check task has ever answered. That is backwards. The server's daily maximum should be an additional gate, not a replacement. I fold the null test and the comparison into one condition that shows the daily-max dialog. Everything else falls through to the existing checks. I considered copying those checks into the first branch, but that duplicates them and invites drift. A single chain keeps one path.

That reshaping only holds if the fragment's `mCheckValidOverTime` is something worth comparing against. Right now the task works directly on the fragment field. A NOK reply, or a reply still being parsed, therefore becomes what `validationCheck` reads, and `Integer.parseInt` on its fields can fail. Two overlapping tasks also share one object, so a slow older reply can overwrite a newer one. I give `CheckValidOverTimeTask` its own field of the same name. The fragment's field is then assigned only after `parserJSON()` reports "OK". The task's other methods probably assign that name already, so they pick up the task field without edits, but I still need to confirm where the request object is created. This matches the existing comment that `mIntReqOverTime` changes only on an OK reply, so the stored reply and the stored minutes move together.

Both task callbacks touch views and show dialogs through `requireActivity()`. If the user backs out before the reply, they run against a detached fragment and crash. I add an `isAdded()` guard at the top of `onPostExecute` in the work-state task and the check task. The commute-site and night-shift screens have the same callbacks and get the same guard.

The push after a successful registration is different. There I don't want to bail out, because the approver should still be notified even if the user has already left. The fragment's own `getString` throws once it is detached. Using `context.getString` goes through the activity's context instead. The commute-site approval screen makes the same switch.

Tests should cover several cases. `validationCheck` returns false, without throwing, while `mWorkStateCode` is empty. With an OK check reply stored and a request inside the daily maximum, a request over the weekly-available time, an empty field or a missing reason is still rejected. A request above `getDayOfMaxOverTime()` shows the daily-limit dialog and is not saved. A NOK or failed check reply leaves the previously stored OK reply in place. Finishing either task after the fragment is detached does nothing and does not crash. The push task is still started with the title string after the user leaves.